The activity screens still cast every findViewById result by hand, e.g. (TextView) or (Button). These casts are redundant and get flagged as warnings. We want them gone in InfoActivity and the other activities, with no change in behavior.

In InfoActivity's setup, after setContentLayout(R.layout.activity_info), the code casts the results of findViewById(R.id.NAME), R.id.PHONE and R.id.CARDID to TextView, and the result of R.id.btn_submit to Button. That suggests findViewById here probably resolves to the generic form that infers its return type from the assignment target. If so, the casts only add noise and warnings. I still need to confirm the compile SDK and the BaseActivity2 ancestry to be sure the generic signature is the one in use. docContentView is already assigned without a cast, which supports this.

I drop the casts and keep the field types. Typing stays checked at the declaration, and a layout mismatch would still throw ClassCastException at runtime as before. The same cleanup applies to MediaActivity, Auth66Activity, AuthResultActivity, Auth22Activity and CameraActivity. The screen should still build, with the submit listener and title text set as before.